Fragment code throughout the app reaches its host activity and context through the cryptic accessors j() and n(). These are hard to read and easy to misuse. Callers should use the standard AndroidX Fragment accessors so the code is clear and maintainable.

In TrackListResponse, once the album loop finishes, a horizontal LinearLayoutManager is built and a TrendingAlbumAdapter is installed on topAlbumsRecycler. Both take their Context from fragment.j(). That name says nothing about what it returns. The other sites make the mapping clear: j() is the fragment's FragmentActivity, and n() is its Context. So here I am replacing both j() calls with getActivity(). Behaviour stays the same, because getActivity() returns the same object j() did to the layout manager and the adapter. The empty-array case still installs an empty strip.

I am not switching to requireActivity() here, even though that would fail loudly on a detached fragment. It would change behaviour, and this pass is meant to be a pure rename. The same edit has to go across AlbumDetailsResponse, FoundHomeFragment (including onCreateView replacing L), the click listeners and the bottom-sheet callbacks. It should be kept consistent. A build check should confirm that no j() or n() calls on fragments remain.